The JS bridge method classes, including the "goto" navigation handler, no longer match the JS annotation API and the logging utility the rest of the codebase now uses. The attribute names in @JsMethod and @Param are out of date, and the handlers log through an older logger. All bridge methods should compile against the current annotation and logging APIs, and each should keep its current runtime behaviour.

NavigateMethod exposes "goto" in the "ui" module. It reads a "uri" from the JSON param and routes through ARouter when the context is an Activity. Otherwise it sets code -1. It logs info, warn and error through Logger3. Its annotations still use moduleName on @JsMethod and paramType on @Param. As I understand the current annotation API, those attributes are now called module and type. I also take MLog to be the logging class the codebase uses. I should confirm both against the annotation definitions and the log package before I start. The change is a rename only: same values, same method names, same ParamType values, same control flow and return codes.

I considered keeping a Logger3 shim or aliasing the old attribute names. That would leave two vocabularies in use, so I'd rather migrate every call site in one pass. The same edit goes into BrowserMethod, BuyLampSuccessMethod, EnableShakeMethod, OrientationMethod and CompetitionActionMethod, plus any other @JsMethod users. The calls I swap all need a matching MLog method: info, warn, error with a message, error with a Throwable, error with a message and Throwable, printf-style info, verbose, and isLogLevelAboveVerbose. Those still need a look. For tests, I'd check that the annotation processing still registers "goto" under "ui" with its params in the same order. A non-Activity context should still return code -1.